The "my groups" screen, reached from the My page, is not dependable. The group list it shows assumes it lives inside the nearby-chat screen. When it sits anywhere else and needs to show or hide its empty state, it has no screen to call and fails. That is most visible when a user has no groups. Tapping the groups entry on the My page should open this screen and list the user's groups by name. With no groups it should show the empty-state view instead of crashing, so the feature works for new users too.

The shared group list, MyGroupList, toggles its empty state through showSearchEmpty and DisSearchEmpty. Both call straight into the chatNearActivity field. The comment on them admits this only works when the list is built with the ChatNearActivity constructor; otherwise the field is null and the call throws. The my-groups screen uses this list outside ChatNearActivity, so on any load that shows or hides the empty view there is nothing to call, and with an empty result set that null chatNearActivity throws.

I'll keep ChatNearActivity as the first choice when the field is set. Otherwise I'll fall back to the hosting mActivity, cast to the my-groups screen, and give that screen matching showEmpty and disshowEmpty methods that toggle its own mygs_show_empty view. A shared callback interface for both hosts would be cleaner. But only these two owners exist, and a null check with a cast keeps the change small. The cost is that a third host would hit a ClassCastException, so the comment should name both owners plainly. I also need to confirm that the My page's my_invite entry really launches the my-groups screen, and wire it if it does not.

The test should sign in and feed api/chat/myGroupList two groups. It should tap my_invite on MyActivity and check that the started intent targets the my-groups screen. Then it should start that screen and wait until both group names appear, with the empty view not shown. After that it should feed an empty items array, start the screen again from the same intent, and wait for mygs_show_empty to be shown. That second case is the one that used to crash.